Error reporting in ContentItemFactory still goes through the old LogReporter.logError helper, and every call has to pass a Logger2 instance along. The codebase is moving off Logger2. This spot should report the same way the rest of the app is starting to, with no logger argument to thread through.

ContentItemFactory builds a SimpleLinkDto pointing at "/playback/metadata/program/" plus rawProgramId. When the href contains "program/nrk", a channel id was probably passed where a program id was expected, and the code reports this through LogReporter.logError. That call takes a message, the link's string form, a null throwable and Logger2 as the final argument. Logger2 is being retired across modules, and other call sites are switching to the top-level logging.logError, which takes the message, details and throwable and no logger. So I move this call to that function and drop the imports of diagnostics.LogReporter and logging.Logger2.

The condition, the message text, link.toString() as details and the null throwable all stay the same. Only the routing of the report changes. Whether the new function forwards to the same reporting backend still needs a check, but that belongs to the logging module, not here. A test would feed in a program id with the nrk prefix and assert that one error is reported with that message and the link string. It would also confirm that the returned link is unchanged.